The map initialisation in IInitMap does not compile against the AMap SDK the project builds with: setting the location type and the logo bottom margin fails. It needs to build again and keep the same behaviour: locate once, centre the map, hide the AMap logo.

While configuring mAMap, the init code uses Kotlin property syntax for two calls. It assigns myLocationType to AMap.LOCATION_TYPE_LOCATE and assigns logoBottomMargin to -50 on uiSettings. Kotlin only turns a Java setter into an assignable property when a matching getter exists. The SDK probably lacks a getter for one or both of these, or the getter's type does not match the setter, so the compiler rejects the assignments. The neighbouring assignments, such as isMyLocationButtonEnabled, isZoomControlsEnabled and isMyLocationEnabled, have proper getters, so they can stay as they are.

The least intrusive fix is to call setMyLocationType and setLogoBottomMargin directly with the same arguments. Keeping the safe-call chains means a null map or null settings is still skipped silently, and the runtime behaviour is the same. I also want to check for other places in the project that assign these two properties. There is little to unit-test here. A successful build, plus a manual check that the map locates once and the logo stays hidden, is enough.